This class, and several listeners and services next to it, call Android APIs with bare literals where the platform has named constants. The music stream is passed as 3, intent actions are written as raw strings such as "android.intent.action.VIEW", and the shared-preferences mode is passed as 0. Comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong. Every one of these call sites should say what it means through the platform's own names. Behaviour must stay exactly the same, and the explanatory comments that become redundant should go.

Right now every theme branch in HomeNew (the one before "Pink", the "Pink" branch and the many that follow it) does the same thing. It sets the "Playing" state text, flips the play/pause control, starts a SongTitleFetcher, and then reads `audioManager.getStreamVolume(3)` into `volumeBar`. The launch path that checks the "changevolume" preference does the same read. Only the first branch and that launch path carry a comment saying 3 is `AudioManager.STREAM_MUSIC`. In the copy-pasted branches the 3 is unexplained. Further down, the Facebook fallback builds an intent with the action string "android.intent.action.VIEW", and the sleep-timer branch opens the "pref" preferences with mode 0.

None of this is a functional bug. `STREAM_MUSIC` is 3, `Intent.ACTION_VIEW` is that exact string, and `Context.MODE_PRIVATE` is 0. The problem is that readers have to know or look up these values. The comments that translate them drift easily: one branch explains the 3 and the next dozens do not. A typo in a raw action string would compile and only fail at runtime, while a misspelled constant fails to compile.

I'll replace each literal with the platform constant where it is used. That means `AudioManager.STREAM_MUSIC` in every `getStreamVolume` call, `Intent.ACTION_VIEW` in the Facebook fallback, and `Context.MODE_PRIVATE` for the sleep-timer prefs. I considered one alternative: pulling the repeated volume read into a helper, or collapsing the near-identical theme branches, since the code clearly begs for that. I'll hold off. This pass is meant to be a pure readability change with byte-for-byte identical behaviour, and merging branches would widen the review surface. The comments change with the code. The first branch keeps the useful part, that this is the stream whose maximum sets the bar's range, and drops the "3 is the value of" wording. In the "changevolume" block I'll keep the explanation that SettingsContentObserver sets the flag and nothing here resets it, and drop the trailing sentence about 3.

The only edge worth checking is imports. HomeNew probably already imports `AudioManager`, since it holds an `audioManager` field. `Context` and `Intent` are probably imported too, given the existing `Intent` usage, but I need to confirm that `Context` is importable as written, or fall back to the inherited `MODE_PRIVATE`. Nothing changes at runtime because the values are compile-time constants inlined to the same numbers and string.

The same cleanup applies across the sibling files so the codebase is consistent. RateMenuListener, both MoreAppsAdListener classes and PrivacyPolicyListener switch to `Intent.ACTION_VIEW`. ChangeTheme uses the `ActionBar.DISPLAY_SHOW_TITLE`/`DISPLAY_USE_LOGO` names, `MODE_PRIVATE` and `android.R.id.home`. Connection_service uses `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_DEFAULT`, `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, `START_STICKY` and `ConnectivityManager.CONNECTIVITY_ACTION`, which needs a new import. Each comment that only decoded a number gets trimmed to the part that still says something.

For tests, there is no behaviour to assert that differs. The useful checks are that the module compiles and that the existing flows still work the same way. On a theme resume, the volume bar should equal the music stream volume. When "changevolume" is "yes", the launch should seed the bar the same way. The Facebook fallback should still fire a VIEW intent with the `face_tag` URI. The sleep timer should still read and write the same private "pref" file, so a previously stored choice is still found.